Several shared engine globals have names that contradict what they hold. The field called sessionId holds the app key, sessionDeadline holds the user id, videoEnabled is the low-energy flag, errorCount is the audio role (channel profile), and retryCount is reported as plug_in_flag. Anyone reading the engine code, reporters or audio compat helpers is misled about what drives behaviour, for example believing that "video enabled" drops the H264 frame rate to 5. Each global should carry a name that matches its real meaning. Runtime behaviour and reported values must not change.

Right now EngineGlobals exposes public static volatile fields whose names do not match their contents. initSdkState stores the app key in sessionId and the audio role in errorCount. It stores engineConfig.isLowEnergy() in videoEnabled, through a parameter that is also called videoEnabled. Later the user id from config is written into sessionDeadline, and setChannelProfile copies the role into errorCount. Readers elsewhere depend on these: the reporters put sessionId under "app_key"/"appkey", the first-frame and first-package events use sessionDeadline as "uid", and AudioDeviceCompat picks the record source, stream type and audio mode from errorCount == 1. The comments around these reads already describe the real meaning ("initSdkState set it from audioRole", "sessionDeadline receives the user id"), which shows that the names are the problem.

The cost is misreading. A check like `if (!EngineGlobals.videoEnabled)` choosing between StatisticsMonitor and a null monitor reads as a video decision, but it is the low-energy switch. The same applies to audioJitterType being forced to 1, setLowEnergy/setLowMemory, the H264 encoder fps of 5 versus 20, audio complexity forced to 0, the CapturerUtils resolution scoring, and whether getPublishProfile applies higherLevel. ConfigStore.set and setGrayConfig receive "errorCount" when they really get the channel profile. A maintainer could easily "fix" any of these sites in the wrong direction.

I plan to rename the fields themselves: sessionId becomes appKey, sessionDeadline becomes uid, videoEnabled becomes lowEnergy, errorCount becomes audioRole, and retryCount becomes plugInFlag to match the "plug_in_flag" key it feeds. I also rename the initSdkState parameter to lowEnergy. One alternative is to leave the fields alone and add explanatory comments at every read site, but the current comments are exactly those patches, and they keep piling up. Another is to wrap the fields in accessors, but that changes the shape of every caller for no behavioural gain. A straight rename keeps the public static access pattern and the volatile semantics. Every use becomes a mechanical substitution.

Because these are public statics read across packages, every reference has to move together, or the build breaks. That covers this engine file, EngineGlobals, VideoHardwareEncoderHelper, CapturerUtils, AudioDeviceConfig, AudioDeviceCompat, the stream-level and first-frame/package events, DeviceInfoReporter, ApmReportStats, ApmStats and CompatManager. Other files probably reference them too, so I'll search the whole project rather than trust memory. Comments that name the old fields also need updating. These include the monitor/videoCapturer note, the getPublishProfile javadoc, the setChannelProfile note, the AudioDeviceCompat class doc and the "With video enabled" remark in AudioDeviceConfig. The sessionDeadline line in the config setup loses its explanatory comment, since `uid = config.userId` now speaks for itself. GlobalState.sessionEndTime being used as the event cid is unclear too, but I'm leaving it out of scope.

Edge cases are mostly about ordering, which must stay untouched. ConfigStore.set is still called right after ConfigStore.init, while the audio role is still 0. The jitter-type override still runs before the stored AUDIO_JITTER_TYPE is read. Event field initializers still snapshot uid at construction. The JSON keys and query parameter ("app_key", "appkey", "plug_in_flag", "&appKey=") must stay exactly as they are, because back ends parse them. The EngineGlobals note that volatile increments are not atomic still sits above plugInFlag and audioRole, and I'll keep it.

A test should pin behaviour across the rename. When the engine is initialised with isLowEnergy true, the monitor should be null, H264 fps should be 5 and audio complexity 0. With false, a monitor should exist and fps should be 20. After setChannelProfile(1), getRecordSource should return DEFAULT, getPlayoutStreamType STREAM_MUSIC and getAudioMode MODE_NORMAL. Reports should carry the passed app key, and first-frame events should carry config.userId as uid.